When the server refuses to bind a QQ account, for example because that QQ is already bound to another account, the edit-profile screen should show the server's message as a toast. The QQ row should stay marked as unbound rather than flipping to bound.

In BindThirdPartyTask the status is set from exceptions only. After bindThirdPartyForm returns, nothing looks at the result. A null reply, or a reply that carries an error message from the server (hasExpMsg), probably goes down the success path, so the profile can show QQ as bound even though the server said no. I plan to mark status as AppConstants.STATUS_FAILED when the result is null or hasExpMsg() is true. The existing failure path can then surface the message. I prefer this to adding checks in the activity because the task already owns the status for the exception case. I still need to confirm that the failure handler prefers userMsg over a generic string.

The test posts to /auth/bind/thirdparty and gets a 500 whose body has a userMsg. It signs in with a QQ uid, clicks llBindQQ and waits for a toast. It then asserts two things: the toast text is exactly the server's message, and tvBindQQStatus still reads third_party_unbind. This sits alongside the existing success test, which expects third_party_bind.